The notice dialog's view fields use terse snake_case names (rl_content, tv_content, sv), and its cancel button goes through a generic onClick(View) handler. Reading and maintaining the dialog is harder than it needs to be. The wanted outcome: the fields get descriptive names, and tapping cancel simply dismisses the dialog. The failure messages for missing required views should name the new fields and method.

At present the binding constructor in WdNoticeDialog_ViewBinding looks up R.id.rl_content, R.id.content and R.id.sv. It assigns them to target.rl_content, target.tv_content (as a TextView) and target.sv (as a NestedScrollView). It wires R.id.tv_cancel through a DebouncingOnClickListener to target.onClick(v). unbind() nulls those same three fields and clears the cancel listener. The dialog is being renamed to contentLayout, contentText and scrollView. Its cancel action becomes a direct dismiss, so this binding has to follow: it assigns the new field names, calls target.dismiss() from doClick, and nulls the renamed fields in unbind. I also update the description strings passed to Utils.findRequiredView / findRequiredViewAsType ("field 'contentLayout'", "method 'dismiss'"). Then a missing id reports the right name.

The view ids stay as they are, since the layout isn't changing. Only the Java-side names move. Calling dismiss() directly rather than keeping an onClick(View) switch fits here, because cancel is the only clickable view. The matching PrivateNoticeDialog binding gets the same treatment with its own names. I still need to check the dialog class for any remaining uses of the old field names or onClick. A test should confirm that tapping tv_cancel dismisses the dialog. It should also confirm that unbind clears all three fields and that a second unbind still throws "Bindings already cleared."